In the plans list, the pull-to-refresh header still takes up space when it should be hidden. The first plan is pushed down instead of sitting at the top, both on first load and after a refresh ends. The header should collapse to zero height whenever it is at rest.

Right now PullToRefreshSwipeMenuListView gives headerView list layout params with a height of 0, and setHeaderHeight and getHeaderHeight read and write that same height on the list row. The height is clamped with Math.max(0, …), so at rest it is 0 again. The likely cause is that ListView does not measure a child at an exact height of 0. It probably measures it unspecified instead, so the header is laid out at its content's natural height. That would explain why the gap comes back at rest after every pull.

Instead of fighting ListView's measuring, I will leave headerView as a normal wrap-content row. I will resize the container that holds headerContent, which I find through headerContent.getParent(). An ordinary parent ViewGroup should honour an exact height of 0. I still need to check that the container starts at 0 in xlistview_header, and that its parent's layout measures it strictly. I will also update the class comment. In ShopVisitTest I will check that list.getChildAt(0) has height 0 on first display, and that it returns to 0 after a pull-to-refresh finishes.